The help-us screen loses its settings when Android recreates it, for example after a rotation or after the process is restored. It then no longer knows whether it was opened from the menu or for which event, so its behaviour comes out wrong. The screen should keep both values across recreation and behave just as it did when first opened.

Right now `HelpUsFragment.newInstance` attaches an empty Bundle and writes `comeFromMenu` and `idEvent` straight into instance fields. When the framework recreates the fragment, it builds a new instance through the no-arg constructor and restores only the arguments Bundle. Since that Bundle is empty, the fields drop back to their defaults. The fix is to store both values in the arguments and read them back. I'll keep the direct field assignments in `newInstance`, since they do no harm. Using the arguments is the standard approach that already fits the `setArguments` call here, and it is simpler than saving state in `onSaveInstanceState`.

I'll read the arguments at the top of `onCreateView`, before inflation and before anything else uses the fields. I'll pass the current field values as the defaults to `getBoolean` and `getInt`, so a missing key leaves the field as it is, and I'll also guard against a null Bundle. The keys go in private constants. If other lifecycle methods read these fields before `onCreateView`, they still need a look. A test should recreate the fragment, for example with a scenario recreate, and check that both the menu flag and the event id survive.